The home tab has a spider-shadow/guest area with entries for the stage, shooting, the movie space, the guest space and other things. Three entries in that area do nothing when tapped: publish news, publish a film or drama episode, and publish an article. A user who taps one expects to land in the matching publish flow. For news and dramas that means picking a video first, and for articles it means the article editor. Today these buttons are dead, so there is no way to start those publish flows from the home screen.

HomeFragment funnels its entry buttons through a single ButterKnife-style @OnClick method, open(View). That method branches on the view id and uses router.to(...) to launch an activity, sometimes passing extras such as memberId taken from SharePreferenceUtil. The id list in the annotation covers tv_shoot, tv_movie_space, tv_guest_space and the rest. It does not cover tv_publish_news, tv_publish_movie or tv_publish_article. Those views probably exist in the layout already, but with no listener bound, tapping them does nothing. That is the cause: the ids are never registered, and open has no branch for them.

I want to add the three ids to the annotation next to the other shadow-stage entries and give them branches in open. News and drama both start by choosing a video, so they should share one destination, SelectVideoActivity, and not get two separate activities. I'll pass an int extra "type", with 1 for news and 2 for a drama episode. The picker can then continue to the right publish screen. That matches how the code already uses putLong for memberId. I'll add a short comment stating what each type value means, since the numbers on their own tell the reader nothing. The article entry goes straight to PublishSpiderGuestActivity with no extras, the same way the existing publish entries open PublishSpiderShadowActivity or PublishQuotationActivity. Both new classes need imports.

Edge cases: the new branches sit inside the same if/else chain, so their order only matters in that no id can fall through to the wrong target. The combined condition for news or movie has to produce 1 only for tv_publish_news and 2 otherwise. userId gets read at the top of open no matter which branch runs. I won't add a login check here, because the neighbouring branches don't have one. It still needs checking that SelectVideoActivity really reads the "type" extra under that key and routes 1 and 2 to the news and movie publish screens. If it doesn't, that is the other place to change. The layout ids also have to exist, or the binding will fail.

Tests should tap each of the three views on the home tab. Then they should assert the next started activity: SelectVideoActivity with type 1 for news, SelectVideoActivity with type 2 for movie, and PublishSpiderGuestActivity for article. Ideally a test also follows the picker on to the matching publish activity, so the type value is proven to be used end to end.